Three Robolectric test classes (VideoToolsTest, FilmBrowsingTest, GuessGameTest) each carry their own private copy of a helper that lays out a RecyclerView and returns the item view at a position. The copies have already drifted apart in screen height. One shared version is wanted so the tests stay consistent and easier to maintain.

VideoToolsTest has a private static cell(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out, then returns the itemView from findViewHolderForAdapterPosition. GuessGameTest has an identical copy. FilmBrowsingTest's copy uses a 6000-pixel height, so its longer list can still bind lower positions. I'll move one public static version into TestSupport, next to waitFor, which these classes already import statically. Each class then imports it statically and drops its local copy.

The one real choice is the height. I'll take 6000. The taller viewport lays out at least as many holders as 1920 does, so positions the 1920 copies reach should still bind. A position that is never laid out still makes findViewHolderForAdapterPosition return null and throws an NPE, same as before. The View and RecyclerView imports in the test classes may now be unused and need a look. The existing tests exercise the helper, so no new test is needed.